In the delete-pack confirmation dialog of DeletePackClickListener, the string resource IDs for the Yes and No buttons and the confirmation message sit in variables named textId, textId2 and textId3. The names do not say which label each one holds, so it is easy to wire the wrong text to a button. The variables should carry names that say what they refer to. The dialog must behave exactly as it does now.

The click handler builds an AlertDialog. It looks up three string identifiers through getResources().getIdentifier, using R.string.yes, R.string.no and R.string.confirm. It then uses them for the message, which is the confirm text plus " ?", and for the positive and negative buttons. Both buttons share one DeletePackConfirmListener, and per the existing comment it tells them apart by the button constant. The numbered names textId, textId2 and textId3 hide which resource each holds. Checking that the positive button really gets "yes" means tracing back through the lookups. I will rename them to yesId, noId and confirmId after the resource each one loads.

This is a rename of local variables only. No lookup, string or listener changes, so behaviour stays the same. The roundabout getIdentifier call on Integer.toString of an R constant is odd. Changing it would alter behaviour, though, so I leave it for a separate change. Only this file changes, and nothing outside this method can depend on these locals. A test should check that the dialog shows the confirm text followed by " ?", with yes on the positive button and no on the negative.